Null and equality checks are spread across the app through a small in-house helper class with many near-duplicate names. Parameter checks appear as requireParameter, checkParameter and checkParam, value checks as requireValue, checkValue and checkExpression, and equality as both areEqual and isEqual. Reading the code means learning this vocabulary, and it is hard to tell which calls mean the same thing. These checks should use the standard Kotlin runtime helpers, so the checks, the exceptions they raise and their messages match what Kotlin code produces everywhere else. Visible behaviour, such as log tags, retry limits and list removal, must not change.

In this dispatcher each branch casts its target, then guards its inputs with the in-house class. There are requireParameter calls for "this$0" and the lambda argument, one requireValue for the unread count in the ChatActivity branch, areEqual to compare the RecyclerView's origin adapter with the fragment's adapter, concat to build the log tags "zp_net" and "zp_chat_list", and throwUninitialized("bd") when MainImFragment's binding is null. The other files use the same class under different spellings, which shows the problem is spread across the project and not local to this file.

The fix is to point every call at kotlin.jvm.internal.Intrinsics. That class is the standard home for these operations, and the Kotlin stdlib is already a dependency here, since this file uses kotlin.jvm.functions.Function3 and other files use CollectionsKt. I could instead merge the helper's aliases into a single set of names. That would still leave a private copy of checks whose messages and exception types can drift from what Kotlin code reports, so the stdlib class is the better target.

The mapping must keep what each check means. Parameter guards become checkNotNullParameter. Checks on a returned or cast value become checkNotNullExpressionValue, and that includes the `integer` "it" check in the ChatActivity branch, which was requireValue and not a parameter check. The name strings stay as they are ("this$0", "it", "$retrycount", "responseCode", "purchaseToken", "bd"), because they appear in the failure messages. areEqual and isEqual both become Intrinsics.areEqual, which probably handles null operands the same way. Whether it truly does still needs confirming against the old helper. concat becomes stringPlus. The tags are built from two literals, so both branches still log under "zp_net" and "zp_chat_list". throwUninitialized becomes throwUninitializedPropertyAccessException. The `throw null;` after it has to stay, because the Java compiler does not know that call never returns.

Nothing else in the logic should move. The retry predicate still counts only IOExceptions on the shared Hashes target, and the && short-circuit keeps other errors from raising the counter. The check-in branch still stores taskItem before wrapping it. The billing callback still passes the purchase token and response code to the listener. The SystemSettingActivity branch still posts its refresh after 1000 ms. One possible change is the exception type. If the old helper threw something other than what Intrinsics throws, any code catching a specific type around these paths would behave differently. I should look for such catch blocks, though this kind of guard is rarely caught.

Beyond this file, the same replacement belongs in every class that imports runtime.Checks. RecommendFragment, DeepLinkRouter and CommentSubmitCallback are among them, and more probably exist. Once nothing references it, the helper class can probably go, but I need a project-wide search first. Otherwise a stray import will break the build.

Tests should cover the observable behaviour. In the retry predicate, starting from zero, two IOExceptions return true, the third returns false, and a non-IO throwable neither retries nor touches the counter, with errors logged under "zp_net". In onItemClick, a missing binding should throw the uninitialized-property exception naming "bd". Removal should happen only when the origin adapter equals fragment.adapter, and null or NONE conversations should be skipped. A null "this$0" or argument should still fail fast with the parameter name in the message.